The start command writes its screenshot of the launcher screen with drawing code kept inside StartApp itself. Other tests also need to capture a screen or a popup as a PNG for checking by eye. Screenshot-taking should work the same way from every test, not be copied from one test to the next.

StartApp currently takes the decor view of the screen's window and creates an ARGB_8888 bitmap at the view's size. It draws the view onto a Canvas and compresses the bitmap to target/start-screen.png, creating the parent directory first. None of that is specific to the launcher screen. I am adding a shared screenshot(Window, name) to AppTest that does the same work and returns the file. Taking a Window rather than an Activity lets it cover popups as well as screens. It idles first, so the capture reflects a settled state.

StartApp then reduces to one call with "start-screen". It keeps printing the absolute path, and it keeps its GraphicsMode annotation, because real drawing needs NATIVE mode. The Bitmap, Canvas, View and FileOutputStream imports go away. The method runs under throws IOException, which matches what the helper declares. A run should still produce target/start-screen.png and print its path.